The presenter field in RecommendGamesFragment has an oddly capitalised name, reCommendGamesPresenter, which does not match the RecommendGamesPresenter type it holds. This makes the code harder to read and search. The field's name should follow normal camelCase for that type, and the fragment's behaviour should not change.

The fragment declares a private RecommendGamesPresenter field named reCommendGamesPresenter. It creates the presenter in onActivityCreated. It uses the presenter in the event handler, where message type 1004 calls adRecommendGames(getActivity()). The stray capital C splits "recommend" as if it were two words. A reader searching for recommendGamesPresenter would miss it, and it sits badly beside the type name. The fix is a plain rename to recommendGamesPresenter.

The field is private, so only this class can reference it. The three places that matter are the declaration, the assignment in onActivityCreated and the call in the 1004 case, and all three must change together. I'll still check that no other spelling of the old name is left in the file. Nothing outside the class should need editing. A test has little to pin down beyond this: the fragment should compile, and message type 1004 should still trigger adRecommendGames.